The leasing tab's view model still assigns `state` directly and takes an okhttp `HttpUrl` when opening a link. Other screen view models are moving to updating state through the base view model's setter and to Ktor's `Url` type, and the web view screen args now expect that type. The leasing tab needs the same update so it builds and stays consistent with its sibling screens.

Right now `load()` marks the state with `UPDATE_INITIATED`, calls `Backend.getLeasing`, and writes the result into `state` with plain assignments. Success becomes `Updated(LeasingTabScreenContents(...))`, and failure becomes `state.onScreenStateEvent(UPDATE_FAILED)`. `openUrl(url: HttpUrl)` passes the URL to `SimpleTalroMexWebViewScreenArgs`. The sibling view models for list-your-car, about and your-cars are switching to `setState(...)` and `io.ktor.http.Url`. So the base class probably no longer allows direct assignment, and the web view args probably take a Ktor `Url` now.

My plan is to make the minimal matching edit. I wrap both state writes in `setState(...)` and keep the `when` branches and their order of events. The failure branch still reads `state` before the new value is set, so its check runs against the previous state just as it does now. Then I change `openUrl` to take `Url` and swap the import. Callers of `openUrl`, probably the leasing tab screen, still need checking to see that they pass a Ktor `Url`. A test should confirm that success yields `Updated` contents, that failure yields `UPDATE_FAILED` on top of the prior state, and that `openUrl` navigates with the given URL.